FileTransferThread.run does work whose results are never used. It computes a timezone offset `tz` that nothing reads, and it calls Calendar.getInstance().getTimeInMillis() in the start-request loop and before each packet write, then throws the value away. This clutters the transfer code and misleads readers. It should be cleaned out without changing how the transfer behaves.

In run, `tz` is built from ZONE_OFFSET plus DST_OFFSET and then never read. Inside the loop that repeats the start request until 'C' arrives, and again just before Bluetooth.write(packet), there is a bare Calendar.getInstance().getTimeInMillis() whose result is dropped. They look like leftover timing hooks. Calling Calendar.getInstance() has no side effect the protocol depends on, so I can delete all three. I keep the first `calendar` instance because msecsFromMidnight still comes from it and gets logged. That log text says "since midnight", but the value is really epoch milliseconds. Fixing the label is a separate question, and I leave it alone here.

The same cleanup is happening in the other classes: unused locals, empty if branches, and inlined temporaries. Their behaviour should stay as it was, including the empty-prefix green case in TerminalEmulator, whose comment now matches the code. For this file, a test should check that the NAK/'C' handshake, the cancel path through `exit`, and the packet/ack sequence produce the same writes and broadcasts as before.